The generated Wire message classes, such as SetupProductConfig, Files, MaliciousContent, AddedPackages, ActivityTime and Order, type their unknownFields as st0 and default or redact them to st0.e_3. Both names are imported from a package called sichern whose meaning is unclear. This does not match the Message base class contract that the rest of the Wire runtime and its callers expect. These classes should use the ordinary byte-string type that Wire uses for unknown fields, with its empty value as the default and as the result of redaction. Then they read like normal Wire output and interoperate with it.

Right now every message in this group takes unknownFields of type st0. The constructor default and the redact override use st0.e_3, and the copy parameter defaults to this.unknownFields. The companion ADAPTER, equals, hashCode and the Builder all sit on top of that field. I can't tell from these classes what st0 and e_3 are beyond being a type and its empty-looking value. Wire's Message constructor and ProtoAdapter work with okio.ByteString for unknown fields, so the natural fix is to type the field as okio.ByteString and use ByteString.EMPTY.

In SetupProductConfig I swap the two sichern imports for okio.ByteString. The constructor default becomes ByteString.EMPTY, copy keeps defaulting to this.unknownFields but with the new type, and redact clears unknownFields to ByteString.EMPTY while still redacting pps_values, packages_add and packages_remove element-wise. I'm not adding an adapter or shim that converts between st0 and ByteString. That would leave the odd type in the public signatures and still need a conversion at every call into the base class. The same substitution has to happen in every sibling message: Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order, and PartnerRequest, whose unknownFields has no default. Any remaining message in the package that still imports sichern needs a look too. The places that build unknown fields during decode probably touch the same type, and I'll check them in each file.

Edge cases: the equals comment says unknownFields are compared first, so that comparison needs to keep working with ByteString equality. Callers that passed st0 values explicitly will stop compiling and need updating. Tests should check that a default-constructed message has ByteString.EMPTY for unknownFields. A decode/encode round trip with an unmodelled tag should keep those bytes. redact should return ByteString.EMPTY while leaving known fields as each class documents.